The check-fee page in the expense records never shows anything. Tapping it opens an empty list and immediately says "暂无记录", even when the patient has paid for examinations that month, and it never asks the server at all. It should list the paid check orders for the month chosen on the expense record screen, in the same row layout the appointment-fee list uses, and only say "暂无记录" when there really are none. Patients need to see what they were charged for examinations, such as an ECG and its price.

Right now CheckExpenseListActivity is a placeholder. It holds an AddressApi, a list of Address and an AddressListAdapter bound to item_apt_expense_content. In initData it shows the "暂无记录" toast unconditionally and then calls getAddressList, whose body is empty. So the screen makes no request, the adapter stays empty, and the toast appears no matter what the user has paid. The existing test even pins that down by asserting the request count does not change. That has to flip: the page should fetch and show real data.

The data is orders, not addresses. The row layout is already the appointment-expense one, so I'll swap in Order and AptExpenseListAdapter and query through OrderApi.getExpenseList. I'll pass "03", "whole_month", "01", the month, page 1 and size 1000. I read "03" as the check order type and "01" as the paid status. That is probably how the appointment-fee list calls the same endpoint with its own type code, but I still need to confirm the codes against the API. A page size of 1000 means a single request covers a whole month, so there is no pagination to build. This way the check-fee page reuses the existing adapter and endpoint rather than getting a new adapter or bean.

The month has to come from the caller. I'll add a package-visible month field so the ARouter autowired injector can fill it from the "month" string extra. When there are no extras it keeps its current value. ExpenseRecordActivity still needs a look to make sure it puts "month" (yyyy-MM) on the route when rl_check_fee is tapped. Otherwise month is null and the server decides what that means. I'll also update the class comment to say it lists the paid check orders of the given month.

The request follows the pattern the other list screens use. It binds to the lifecycle, uses the RxUtils schedulers and exception transformers, shows the loading dialog on subscribe, and delivers results through a MyConsumer of OrderList. If data is null, or its rows are null or empty, the page shows the "暂无记录" toast, so the message now only appears when there is really nothing to show. Otherwise it clears orderList, adds the rows and calls notifyDataSetChanged. The adapter shares that list, so it must be filled in place rather than replaced. Clearing first means a repeated load cannot duplicate rows. On error I show the ResponseThrowable message when the error is one, and otherwise the throwable's own message, then close the dialog. The completion action also closes it, so the spinner never stays up.

One edge case is the error path. If a non-ResponseThrowable error has a null message, the toast gets null. That matches how the sibling screens handle errors, so I'll accept it here. Also, an empty result leaves whatever the list already held. Since this load only runs once per page, that doesn't matter.

The test should replace "theCheckFeesAskNothing". It should open the check-fee page from the expense record screen with a paid ECG order on the test server. It should then wait until the list shows "心电图" and "￥30.0", and assert that the RecyclerView's adapter has exactly one item. That proves the request went out, the month's paid checks came back, they render in the shared row layout, and no row is duplicated.